In the question list popup, the method that tallies right and wrong answers keeps its counts in the cryptic locals `rc` and `wc`. A reader has to work out what they mean. Descriptive names are wanted so the counting code reads plainly and is easier to maintain, with no change in behaviour.

`updateCounts` sets the progress text to the 1-based position over `questions.size()`. It then walks the list, skipping null entries, and counts entries whose `getIsTrue()` is 1 into `rc` and those equal to 2 into `wc`. Each count is appended straight onto the `R.string.right` and `R.string.wrong` labels. The logic is fine. The problem is only that `rc` and `wc` make the reader infer their meaning from the comparisons below.

I'll rename them to `rightCount` and `wrongCount`. Those names match the `rightText` and `wrongText` views they feed. The variables are method-local, so nothing outside this method needs to change. I'm deliberately not restructuring the loop or caching `questions.get(i)`, so the rename stays trivially reviewable. A test, if one exists, should still show that [1, 2, 0, null, 1] yields 2 right and 1 wrong with the label text unchanged.